In the SMS window, the code that selects the whole message text calls a bridge helper named getServiceInt. That name does not say it returns the text length. Readers of the selection logic should be able to see at a glance what value sets the end of the selection.

In GWDFFEN_SMS, the focus routine puts the cursor at 1. It then sets PROP_FINCURSEUR to the value returned by ServiceBridge.getServiceInt for mWD_SAI_Sms, plus one. The comment says this selects from the first character to the end of the text, so that call must be returning the field's length. The generic name hides this, and the call reads like an unrelated lookup. I will switch to a helper named for what it returns, length. The tablet window uses the same pattern and needs the same switch. The strings and thread bridges are being renamed to descriptive names in the same spirit.

The behaviour must stay the same. The new helper should return exactly what getServiceInt returned, so the end offset is still length plus one. I should probably check whether other callers still use getServiceInt before deciding whether it stays. A test should put text into the field, trigger the selection, and confirm the selection runs from the first character through the last, including when the field is empty.